The remote-control fragments, including RemoteControlFragment58, subclass a base class with an unclear name, c.j.a.h_2. They override single-letter methods, a() and X(), and get their context and host through r() and l(). A reader cannot tell which lifecycle step each method is, or what each accessor returns, without tracing the base. The fragments should be plain AndroidX fragments that use the standard callback and accessor names. Behaviour must stay exactly the same: same layout, listeners, IR detection, animations and analytics events. The aim is that the lifecycle can be read at a glance and stays easy to maintain.

RemoteControlFragment58 extends c.j.a.h_2 and implements View.OnClickListener. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method does several things:
- inflates R.layout.view_flipper without attaching it;
- gets FirebaseAnalytics from r();
- loads fade animations from r().getApplicationContext();
- reads the consumer-IR feature flag through l().getApplicationContext().getPackageManager().

Below API 19 it probes l().getSystemService("irda"). initConsumerIr and initIrdaService also go through l(). There is an X() override that only calls super.X(). The click handler builds the analytics item id from l().getLocalClassName() plus "_RC".

None of these names says what it is, so the trouble is readability. From the signature, a() is clearly the view-creation callback. The other names I infer from how they are used. r() is passed to FirebaseAnalytics.getInstance and asked for an application context, so it acts as the fragment's context. l() has getLocalClassName() called on it, which is an Activity method, so it must be the host activity. X() is a bare lifecycle hook that defers to super; given its place among the other overrides, it is probably onResume.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each member to its standard name:
- a becomes onCreateView;
- X becomes onResume, still calling super;
- r() becomes getContext();
- l() becomes getActivity().

I could collapse both accessors onto getActivity(), since an activity is also a context. I won't: keeping getContext() where r() was and getActivity() where l() was keeps the mapping one-to-one. That way the behaviour is provably unchanged, and any later move between context and activity can be its own deliberate decision. I also won't add an adapter base class that keeps the short names. It would be one more layer to read through, and it would defeat the purpose.

On edge cases, getActivity() and getContext() return null when the fragment is not attached. The existing calls already assume a live host: onCreateView runs while attached, and clicks arrive through views that belong to an attached fragment. The renamed calls sit in exactly the same places, so whatever holds at those call sites today still holds afterwards. The send logic, the hasIrEmitter handling and the reset of clickCount to zero on each view build all stay as they are.

This cannot be done in one file alone. The sibling fragments extend the same base and use the same names, so they need the identical treatment. That includes RemoteFragment22, IrRemoteFragment9, RemoteFragment11 and the others. Where comments or Javadoc mention a() or a(...), they should say onCreateView. I still need to check that the androidx fragment artifact is on the build classpath. I also need to check whether anything else in the project refers to these fragments through the old base type or calls the short method names. Any such caller would stop compiling, and the compiler will flag it.

A test should attach the fragment to a host activity and confirm several things:
- onCreateView returns the inflated flipper layout with click listeners wired on the keys;
- the fade-in and fade-out animations are set on the ViewFlipper;
- hasIrEmitter reflects the package manager's consumer-IR feature;
- onResume runs without error.

It should also confirm that a button click logging analytics uses an item id equal to the activity's local class name plus "_RC". That pins down that getActivity() still resolves to the same host that l() did.